When the dashboard screen is rotated, the activity is recreated, and nothing checks that the navigation drawer still shows its year picker and its download/refresh row afterwards. A regression there would leave an admin without the year selector or refresh entry after turning the device. I want a test that pins this behaviour down.

The drawer tests sign an admin in with DashDriver.signIn and check drawer entries against the rights, but none of them recreate the activity. To cover rotation, I build a fresh DashboardActivity with Robolectric's buildActivity from the signed-in activity's intent and call setup. I wait until linearRefreshContainer is visible, call recreate on the controller, and take the new instance from shown.get(). Re-reading the activity matters because the old reference points at the destroyed instance. DashDriver.waitForTiles on the new instance confirms the dashboard is rebuilt before the drawer is checked.

Visibility may be set after asynchronous loading, so the test polls with AppDriver.idleUntil for up to 10000 ms rather than asserting at once. The final condition requires both llSpinnerYear and linearRefreshContainer to be VISIBLE on the recreated activity. The year picker is not checked before recreation, so the test only pins its state after the turn. No production code changes as part of this test.